Today any client can publish a book by its id and the server overwrites its stored copy, even when that player neither holds the book nor wrote it. Another player's book should keep its stored title, content and page images. Publishes of books the player actually holds or authored must keep working as before.

At present, handlePublishHeaderOnServer refuses only signed books. Otherwise it writes the incoming JSON with BookStorage.saveBookJson before it even looks for the player's matching stack, and page uploads are taken without reference to the header. I'm moving the save after findBookItemStack. If the stack is empty and the stored copy names a different author, the header is dropped with a warning. A check against the stored "author" field covers a book the player wrote but no longer carries, and a missing copy counts as new, so first publishes still work. I'm also remembering each player's last accepted header so later pages can be tied to it. That keeps a refused book's page images, which SignTest should now also assert.

In PublishTest, the existing held-book publish already proves the normal path. The new case stores a book with author "Ann" directly in the server books directory. It loads it into a BookData, changes the title and sends it through NetworkSender.sendPublishBook. After a tick, the stored title must still be "Ann's". That needs Gson, BookData, BookStorage and NetworkSender imported in the test.